Callers of the error utility can't tell whether an error is one the app recognises or just the generic "unknown error" text, because getErrorMessage always returns a string. Callers need that distinction so they can decide what to show, for example a snackbar or an error view, while getErrorMessage keeps behaving as before.

Today MetroErrorUtilImpl.getErrorMessage maps NetworkUnavailableException and UnknownHostException to error_network_unavailable. For any other throwable it uses the throwable's message if that is non-blank, and otherwise falls back to error_unknown. Because the fallback is built in, a caller receiving a String can't tell a recognised error from the generic one short of comparing against the resource text, which is fragile. Feed screens, probably including the new section feed view model that takes a MetroErrorUtil, want to know whether there is a meaningful message to show.

I'll split the logic. A nullable getKnownErrorMessage keeps the same `when` but returns null instead of the unknown string. getErrorMessage then becomes that result with error_unknown as the default, so its output is unchanged. The new method has to be declared on the MetroErrorUtil interface, which means any other implementations or test fakes probably need updating. Tests should check that getErrorMessage is unchanged, and that getKnownErrorMessage returns null for a null throwable and for blank or missing messages.